In a server group chat, the message long-press menu always offers React and Pin, even to members whose group role does not allow reacting or pinning. The menu should offer only the actions the member's role permits, so members are not led into actions they are not allowed to take.

Right now the long-press action list in MessagesAdapterCore adds React and Pin unconditionally whenever the message has a server or legacy id. Edit and poll edit have their own conditions. The adapter knows nothing about group roles. The chat screen is the part that loads the member's role, and it is about to gain group setup that tracks a role with permission flags. So the adapter only needs two switches the screen can set: canPin and canReact. Both default to true so direct chats and legacy paths keep their current menus unchanged. I gate only those two entries. Favorite stays available, since it is per-user and not a group action.

The screen has to set these from the role once it loads. A null role means no limits (owner, admin, or not loaded yet), so true stays right in that case. Clearing pins on the screen gets its own role check. A test should open a group chat as a member whose role lacks pin or react, then long-press a message and check that those entries are missing while Favorite remains.